The one-key diagnosis opens the fault-codes page on codes gathered from several ECUs that it has not connected. That page still offers "current", "history" and "freeze frame" buttons. Those read the connected ECU, so on that page they act on the wrong ECU or on none, and can overwrite the codes shown. The one-key page should show only the codes it was handed. The single-ECU fault-codes page should keep all three reads.

Right now DtcItemFragment always wires dtc_item_current, dtc_item_history and dtc_item_freeze_frame. The first two call readDtc with DtcType.A or B, and the freeze-frame button calls controller.readFreezeFrame(dtcType). All of these go to "dtcController", which talks to whatever ECU is connected. On the one-key page, the codes came from other ECUs reached channel by channel, so these buttons make no sense there. The codes' model may also still carry a message such as "未连接ECU" from an earlier read without a connected ECU. Tapping a code should then show its details without that stale message, which probably needs a look in how details are displayed.

I'd rather hide the buttons than leave them and guard each read. Hiding them leaves nothing to tap, so there is nothing to fail. I'll add a protected hook, readsConnectedEcu(), that returns false in the base class and true in YqDtcItemFragment, since that subclass is the real connected-ECU page. The onViewCreated code then sets all three buttons to VISIBLE or GONE based on the hook. The class comment should also say the base is the one-key page's view.

Tests should check that on DtcItemActivity, opened from one-key diagnosis after a failed read, current and history are GONE. The one-key test should also check that tapping a code shows its details and not the read's message. The old DtcItemActivity reading test moves to YqDtcItemActivity, where the reads stay available.